The sign-in task, like several other background tasks, uses names that mislead. The NetworkCall method addDevice1 actually registers the phone's IMEI, the preferences local is called Evlemex_pref, and the flag isNo_device reads backwards. Readers misjudge what sign-in sends. The names should say what the code does, with no change in behaviour.

On sign-in, doInBackground parses the response. When the error code is "0", it reads the preferences and calls jsonparser.getSignIn(context), keeping the result in isNo_device. If that flag is false, it calls NetworkCall.addDevice1 with the session id, the IMEI from Helper, and the user id. The name addDevice1 hides that this call registers the IMEI. It also looks like a stray copy of addDevice, which AddDeviceAsync calls after it. isNo_device suggests "no device", but the code treats false as "call the IMEI registration".

I'll rename the NetworkCall method to addImei. The flag becomes imeiRegistered, and the local becomes preferences, matching AddDeviceAsync. The explanatory comment gets updated to the new names. Every caller of addDevice1 has to switch, including AddDeviceAsync's two branches. The Evlemex_pref locals in the other async tasks get the same rename. Since behaviour must not change, a test should check that addImei is called exactly when getSignIn returns false, and skipped otherwise.